The playback screen has no title bar. Its configuration menu sits in a standalone label panel above the lines, and nothing shows the screen's title. The line list also ignores playback: as the player moves from line to line, the list stays where it was, so the playing line can scroll out of sight. I want a proper title bar showing the screen's title, with the configuration menu as its actions. The menu should offer the same choices and send them to the view model as before. The line list should scroll to keep the playing line in view as playback advances.

Today `PlaybackPanel.content` builds the configuration menu's `ConfigState`, runs `ActionHandler` kind 3 over the shown configuration, and remembers a `DispatchLambda` 19 that forwards a choice to `onEvent`. It then hands all of that to `io.filetree.Single.labelPanel` under the tag "scene_playback". So the menu is a labelled panel in the body, and `ui.title` is never read. Below it, `lines` fills a `LazyListScopeImpl` with one `ListItemLambda` row per line and calls `composeItems(composer)` with no list state. The list has no scroll position to move, which is why it cannot follow `current` even though it receives it.

For the bar I want `n0_2.m`, the title bar composable. I pass it the title from `ui.title` and an actions slot built as a remembered composable lambda over `ComposeLambda` kind 9. That lambda is given a `TopBarModel` wrapping the menu's state, plus the same `onChange`. `ComposeLambda` 9 is the bar-actions form of the menu, so it fits better than keeping `labelPanel` and placing a title above it by hand. The menu's behaviour then stays identical: same `ConfigState`, same entries, same dispatch. Only its host changes. `TopBarModel.barContent` is currently an `Object`. I'll narrow it to `ConfigState` so kind 9 can read the menu without a cast and nothing else slips in.

The bar's other slots stay null. In particular it gets no navigation or back icon, because nothing in the playback screen's flow sends a back intent. The device back already pops the screen, so an icon that dispatched nothing would be misleading. I'll leave a short comment saying that. The `colors` lookup in `content` was fed to `labelPanel`. Once that call is gone it probably has no user in this method, and I should check whether the bar wants it or whether it can go.

For scrolling, `lines` needs a `LazyListState` remembered across recompositions, created once with no key. The list should keep its position when the lines or status change. `composeItems` then takes that state. To move it, I'll run a `LaunchedEffect` keyed on `current` that invokes `PagePrefetcher(current, listState)` as the effect body. Keying on `current` means the effect restarts exactly when the playing line changes. It also means a recomposition for a status tick does not re-scroll. Scrolling directly in composition would be wrong, since it is a suspending side effect. Edge cases: `current` can be null when nothing is playing, since `content` passes null in that case. `PagePrefetcher` has to treat null as "leave the position alone". A line that isn't in the list should do the same. I still need to confirm how it locates the line's index.

Elsewhere, `composeItems` needs the overload taking a list state, if it lacks one. `ComposeLambda` must handle kind 9 with a `TopBarModel`. The class comment and the `content` and `lines` docs should describe the bar and the follow-scroll.

Tests should pin down two things. First, after playing from one line, once the current line advances to the next, the remembered `LazyListState`'s first visible index reaches the expected position. Second, the configuration entries a test taps now come from the title bar, so the helper that finds an offered entry should also require the entry's identifier to begin with "top_bar/". That way it cannot match some stray list. The existing seek and configuration tests should keep passing unchanged otherwise.